The login response handler calls Utils.replyCode on the same reply string again for each branch it tests. This repeats the same parsing and makes the branching harder to read. The reply should be parsed once, and each case should be decided from that single code. The outcomes must stay exactly the same.

In the account-and-password login callback, onResponse calls Utils.replyCode(s) in the first condition, which tests for 20002 or 20003, and again in the else-if that tests for 0. That can mean up to three parses of one string just to pick a branch. I plan to read the code once into a local int and compare against that. The conditions stay identical: 20002 or 20003 still parses a LoginErrorEntity and toasts its message, 0 still parses a LoginEntity, and any other code still falls through. The one assumption is that replyCode is deterministic for a given string, which is probably true if it only parses the JSON.

The same repeated-call pattern exists in many other handlers, including MoRenFragment.handleCode, MineFragment, SettingActivity, ZhangHaoSettingActivity, YanZhengMaActivity and KeJiaGengDuoKeChengActivity. I'll apply the same local-variable change to each so they stay consistent. A test should feed replies carrying 20002, 20003, 0 and some other code, and check that each one takes the same branch as it does now.